The wallet screen no longer compiles against the ButterKnife version the project actually builds with. Its view fields use the newer `BindView` annotation, but the library in use only provides the older `Bind` annotation. Other activities are in the same mixed state. The wallet screen's title-bar right button also opens a wallet-detail activity, `WalletDetail2Activity`, that should not be the target; it should open the regular `WalletDetailActivity`. The wallet screen needs to compile, bind its views as before, and send users to the correct detail page.

WalletActivity imports `butterknife.BindView` and puts it on ten view fields: the money, non-present money and freezing money TextViews, the two no-data containers, the withdraw and recharge buttons, the RecyclerView, the XRefreshView, and the animation FrameLayout. The project's ButterKnife dependency is probably the older line that only has `Bind`, so this import can't resolve. I'm not changing the dependency, because that would affect every screen. I'm also not going to strip ButterKnife out and use findViewById, which is what some screens like BrowseActivity and HomepageActivity are moving toward, since that means touching the initialisation code too. The smallest fix is to switch the import and the annotations to `Bind`. The resource ids stay the same and `OnClick` stays, so the bindings should work exactly as before.

`onRBtnClick` currently launches `WalletDetail2Activity`. I'll point it at `WalletDetailActivity`. I still need to confirm that this activity exists and is declared in the manifest, or the button will crash at runtime instead of at compile time.

Other activities such as PermitActivity and WalletRechargeActivity have the same `BindView` problem and need the same rename. I should also check the unbind call in onDestroy: the old API uses `ButterKnife.unbind(this)`, not an `Unbinder`. A useful test is to open the wallet screen, check that all ten views are non-null and that the click handlers fire, then tap the right title button and confirm `WalletDetailActivity` starts.